The JSON conversion loops in EcAreacodeListResponse, and in the matching request and response classes, each build a throwaway local that is used once, and in one class a local shadows the field. The loops should be tighter and easier to read, with serialization behaviour unchanged.

Right now fromJson in EcAreacodeListResponse pulls each element into a local jsonObject2, builds an AREA_CODE and feeds it that local. toJson likewise stores each element's toJson result in a jsonObject2 before putting it into the array. These locals add nothing. In EcAccessDnsResponse it is worse, because the local HOST_ADDR is called hosts, the same as the field, so this.hosts.add(hosts) reads confusingly. I will inline the calls and rename that local to host. EcOrderPriceRequest has the same pattern and gets the same cleanup.

Behaviour must not move. getJSONObject(i) still throws JSONException on a non-object element, and earlier entries stay in the list. Repeated fromJson calls still append without clearing. The area_code key is still written as [] when the list is empty. I am not fixing those quirks here. A round-trip test that covers an empty list, a multi-element list and a non-object element would confirm that output and failure points are the same before and after.